The card panel's selection handler and delete confirmation compare against bare numbers: key type `1` and dialog answer `0`. A reader can't tell what these mean without digging into other classes. The checks should say which entry kind enables View and Delete, and which confirmation answer deletes the key. This matches the cleanup going on in the directory panel and dialogs, and behaviour must stay exactly the same.

In CardPanel, the list selection listener casts the selected value to CardKeyEntry and stores it in Model.actualCardKeyEntry. It enables viewButton and deleteButton only when getType() returns 1. The delete listener asks for confirmation through GuiUtils.showQuestion and deletes only when the answer is 0. Both literals carry meaning that lives elsewhere. The 1 means a key pair, and 0 is the "yes" answer of the question dialog. The comment above the delete check even has to say "only answer 0 deletes", which shows the number alone doesn't explain itself.

I'll compare against KeyEntry.TYPE_PAIR and GuiUtils.YES. These are named values on the classes that own the concepts. I won't add local constants in the panel, because DirectoryPanel makes the same type check and should share one definition. That means importing KeyEntry here and rewording the comment to say YES. I still need to confirm that TYPE_PAIR really equals 1 and that YES equals 0, the value showQuestion returns for the affirmative button. Otherwise the enable logic or deletion would quietly change. Closing the dialog or answering no must still leave the card untouched. A test should pin down two things. Selecting a pair entry enables both buttons and other types don't, and only the yes answer reaches CardCrypto.deleteObject.